The live map test checks where the markers for owners, private profiles, the park and the current dog lead. It does not check the map's "centre on my location" button. We want the test to show that after the user pans away, pressing that button brings the map back to the user's position at the expected zoom level. That would catch regressions in recentring.

Right now `markersLeadToOwnersPrivacyParkAndProfile` sets up the scene with `aroundGorkyPark()`. It then taps markers to check the owners dialog, the private profile text and the launch of `ParkFeedActivity`. Last, it taps the current dog's marker and waits for `ProfileFragment`. Nothing covers `btn_map_center_location`, so a broken recentre would pass unnoticed. I extend this test rather than write a new one because the Gorky Park fixture, the `map` and `main` are already in place here. I rename it to `markersLeadToOwnersPrivacyParkAndProfileAndTheMapRecentres` so the name says it now checks recentring too.

To make the recentre check meaningful, I first move the map away with `map.setCenter(new LatLng(0, 0))`. That means I need to import Mapbox's `LatLng`. Then I click the button and assert a latitude of 55.751 and a zoom of exactly 15. I expect 55.751 is the current location that `aroundGorkyPark()` supplies, but I should confirm that fixture value and the zoom the button applies before I fix these numbers. The latitude tolerance is 1e-9, which is very tight, so it only holds if the centre is set directly and not animated or rounded. That is worth checking as well. I put the step after the park marker and before the final profile tap, because that tap opens a fragment that may cover the map.